Several image fields in Assets have names that say nothing true about what they hold. cornerRight and cornerRightLarge are the fire button. panelVariant0/1/2 are the small, medium and large on-screen direction pads. gameButton is the pressed About button, topButton is the Bluetooth "visible" toggle, and tileTexture1–5 are the minimap tile images. The enemy sprite lists also mix two naming schemes. Anyone reading the control-drawing code or the loader has to check the filenames to see what is drawn. The fields should be named after what they actually show, and the game should look and behave exactly as it does now.

Assets is a bag of public static Pixmap fields that the loading screen fills from PNG files and the game screens draw. Many of the names don't match their sources. cornerRight is loaded from buttonfire.png, and cornerRightLarge from fire_b.png, which sits right beside fireButtonLargePressed. panelVariant1, panelVariant2 and panelVariant0 come from navigate.png, navigate_b.png and navigate_s.png. GameScreen and GameScreen2 draw variant0 for controlSize 0 at 120 pixels wide, variant1 for size 1 at 144, and variant2 for size 2 at 168. So they are the small, medium and large d-pad, and the current numbering follows the size order.

saveButton and gameButton hold the clicked images btn_save_clicked and btn_about_clicked. topButton and topButtonPressed come from visiable.png and visiable_click.png, next to the Bluetooth connect and host buttons, so "discoverable" describes them. The enemy lists are enemySprites0, 2 and 3 alongside enemyTanks2 and enemyTanks5. GameScreen picks enemyTanks2 for tier 1 and enemyTanks5 for tier 4, so enemySprites1 and enemySprites4 line them up with the tier index. I'm also renaming actionButton, rightButton and the tileTexture fields to match their roles. Their loaders are among the remaining references I still need to confirm.

This is a pure rename. The only choice is whether to rename the fields or just add comments. Comments would leave every draw call as cryptic as before, so I'm renaming. I'm leaving the PNG filenames alone, because assets on disk are a separate concern, and I'm not touching the pixel formats either. Every reference has to move together: the LoadingScreen assignments, both GameScreen draw paths (the live one and the paused one), GameScreen2, the enemy tier lookups in at least two places in GameScreen, and whatever menu, help, Bluetooth and map-list screens use the other fields. Java will fail to compile on any reference I miss, which makes the sweep reliable. Reflection or string lookups on these names would be a problem, but that seems unlikely and is worth a quick search.

The important thing to keep intact is the mapping. dpadSmall must still load navigate_s.png and still be drawn when controlSize is 0, and the same holds for medium with 1 and large with 2. Swapping any of these would render the wrong-sized pad with mismatched source rectangles. A useful check is that the loader's filename-to-field pairs are unchanged apart from the names. After that, I'd confirm that each controlSize value still draws the same image at the same offsets, and that enemy tiers 0 through 4 resolve to the same lists as before.